The order card view crashes on orders whose money fields come back empty. The complaint total, or any value in the VND grand total, can be null, and the card then fails to render. Cards should always show amounts, treating missing values as zero instead of crashing.

Right now OrderBuyCardView binds an OrderItem using boxed Doubles. The complaint amount goes to Utils.formatMoney as a Double that may be null. The VND grand total is getTotalMoneyAll times getExchange plus getTotalShipMoney, and it unboxes three Doubles, so any null among them throws while the card binds. I could add null checks at each call site, but that only spreads the same defensive code through every view that reads an order. Fixing it in the model is cleaner: the OrderItem money getters return primitive floats, with missing values defaulting to zero. Then the view just stores complain and totalAll as float. Floats are the type the model is moving to, though they lose some precision on large VND amounts.

Other things need to change with this. OrderItem's getters (and probably its fields or parsing) switch to float. Utils.formatMoney needs a float overload or must accept float. Every other caller of these getters, including getTotalShipMoney, which is already passed to formatMoney higher up, still needs a look. A test should bind an order with null complaint, exchange and ship values and check that the card shows zero amounts without crashing. It should also check the worked example from the comment, 100 × 3500 + 20000 = 370000, and confirm that at this size the float result still formats exactly.